Several screen tests start the analytics logger and reset click debouncing themselves, standing in for app startup. They should run against the app's own startup, as a device build does, so a missing initialisation shows up as a test failure instead of being hidden.

Right now the @Before in ProfileFragmentTest calls butterknife.internal.ClickDebounce.reset() and AnalyticsLogger.initialize on the RuntimeEnvironment application. The comment says MainApplication.onCreate does not call it yet (asked of core). The same logger call is copied into the notification, share sheet, Truecaller, phone-verified, verification-manager and preview-ad tests. Because each test patches the gap itself, the suite would keep passing even if startup never set up the logger. I'm dropping the per-test calls and their now-unused imports. The analytics setup should come from the application itself, which probably needs confirming in the other changed files. I'm keeping the FirebaseApp.initializeApp fallback, because its comment says FirebaseInitProvider is not merged in this test build.

The debounce reset still matters. Taps in back-to-back tests could land inside the debounce window and be dropped. So the reset has to move somewhere shared rather than vanish, probably next to the shared settled-user setup that WebScreensTest now uses. I still need to check where that reset runs. A test should pin down that a screen's focus or tap reaches analytics with no logger setup inside the test.